The outbox document model still types its document kind as DocumentType. Elsewhere, routing code such as the item-result publisher already branches on SyncConfig.REPRICE, and the price repository now works directly on outbox items. The two kinds of document type no longer line up. A reprice document created in one path cannot be compared reliably with the constant checked in another. It also cannot be serialized consistently when it is sent. Outbox items should carry the same document-type enum the rest of the app uses. Reprice documents should keep sending their price kind and line prices exactly as before.

Right now OutboxItem stores its kind in a final field of type DocumentType and takes the same type in its constructor. In toJson it reads the type's code into the "type" key. It compares the type against DocumentType.REPRICE twice. The first check decides whether priceKind goes into the payload, which happens when prices are included or the document is a reprice, and only if priceKind is non-empty. The second check decides whether each line's price is nulled out. That happens when prices are not included, the document is not a reprice, and the line's price was not changed by hand or still equals docPrice. Meanwhile ItemResultPublisher already reads item.type and compares it to SyncConfig.REPRICE, and PriceRepository now passes OutboxItem around directly. The field's declared enum has to match what callers expect.

I could add a conversion between DocumentType and SyncConfig at the boundary, but that keeps two parallel enums for one concept. Retyping the field, the constructor parameter and the local variable in toJson to SyncConfig is simpler. Then the REPRICE comparisons use SyncConfig.REPRICE. The JSON still takes type.code, so SyncConfig needs to expose a code field with the same values DocumentType produced. I still need to confirm that, because the server reads that string.

Other places need a look. Every call site of the OutboxItem constructor must pass a SyncConfig now, and so must whatever loads documents from LocalDatabase or from stored JSON. Any remaining DocumentType references should either go away or be mapped. The null check on type stays, so a missing type is still rejected up front.

A test should build a REPRICE outbox item with includePrices false and a non-empty priceKind. It should check that priceKind is present and that every line carries its price. For a non-reprice item with includePrices false, it should check that priceKind is absent and that only hand-edited lines whose price differs from docPrice keep a price. It should also check that the "type" value matches the code the server expects.